Exporting a mileage statement goes wrong in three cases. If any path has no date yet, sorting by date crashes. A route shorter than a kilometre, which the distance service gives in metres, is recorded as if the number were kilometres. If the spreadsheet cannot be written, a file is still handed back, so the user is never told the export failed. All three should be handled correctly.

The date comparator in KMManager parses both path dates and catches the parse failure. Afterward date1 or date2 can still be null, and the next compareTo throws NullPointerException. An undated path stores "" as its date, so any statement holding one crashes the sort. I could drop undated paths or push them to the end. The simpler rule is to fall back to comparing the raw date strings whenever either parse fails. With "" that puts undated paths first and keeps the order deterministic. KMPath's nice-date formatting also splits on commas and indexes element 2, so it needs a guard that returns the raw date when there are fewer than three parts.

For distance, the code strips every character except digits and dots from the text and parses the rest. "500 m" therefore becomes 500 km. When the trimmed text ends with " m", I divide by 1000. Checking the suffix with the leading space avoids matching "km". In the export writer, the IOException catch prints the stack trace and still returns the File, which may be missing or partial. It should return null, and Database_IK's writer should do the same, so callers can show the export error. I still need to check that every caller handles null. Tests should cover an undated path in an export, a route given in metres, and an unwritable download location.